Denying a pending invitation can fail without anyone knowing. The deny request runs quietly, with no progress dialog, and its success and error callbacks do nothing. A rejected or failed deny therefore looks the same as one that worked. When a deny does not go through, the user should get a brief error message so they know to try again.

In AcceptInviteViewModel, denyInvite posts to api/setting/doAcceptRequest with TYPE 2. Both ServiceCallback methods are empty. When the invite being denied is the only one left, the dialog closes right away, before the request is even sent, so any failure is invisible. There are two kinds of failure. onError covers transport problems. The server can also answer with an error payload that still arrives through onSuccess, so I parse the response with ErrorModel and check isError(). acceptInvite probably follows a similar pattern, but I'll check. I don't want to add a progress dialog here, because that would change the quiet behaviour the docstring describes. A short Toast using the existing R.string.messenger_error fits the fire-and-forget style better.

The main edge case is the activity. Because the dialog can be gone and the user may have left, I guard each toast with a null check on activity and an isFinishing() check. That way no toast is shown against a dead context. I also update the method's doc comment to match. A test should pin down three things. A network error and an isError response each produce the toast. A clean response does not. A finishing activity suppresses the toast.